When a tuner leaves its transport stream, each attached section filter group is told directly. The notice should instead travel through a filter that is actually running, the way filtered sections do. A group with no running filter must still be told, exactly once.

Today forceDisconnected walks the holders array. For each group on the given tunerId that is not yet marked disconnected, it sets disconnected and fires a ForcedDisconnectedEventImpl straight on the group. The filter resources never see the loss, even though sections already reach them through receiveSection. I want SectionFilterResource to gain a matching callback for a lost stream. Simple and ring filters would implement it by firing the same event on their group, so listeners still get a ForcedDisconnectedEventImpl on the group's sectionFilterGroup.

In forceDisconnected I scan group.filters for one whose isStarted is true and hand the notice to it. The scan keeps overwriting its pick, so with several running filters the last one wins. Only one gets the callback, so the group still hears once. With no started filter, the group fires the event itself, as it does now. The disconnected flag still guards against repeats. Any other implementers of the interface probably need the method too. Tests should check that exactly one event arrives in both cases, and that none arrives on a second call.